The permission rationale dialog in TaggedClickListener gets its confirm action from a class inside the Vungle ads SDK's internal presenter package. That ties our permission flow to an ad library's private internals, which can change or disappear between SDK releases. Confirming the dialog should be handled by our own code.

Right now, when the rationale dialog is built, params.cancelable is set to false. The confirm listener is an f_2(home, 1) from com.vungle.ads.internal.presenter, and the cancel listener is our own PermissionRationaleListener(). Because the dialog can't be cancelled, it only closes through one of those two listeners. That makes the confirm path critical, and it currently runs through an ad SDK internal with an unclear name. We have no reason to depend on that, and it breaks whenever the SDK reshuffles its internals. PermissionRationaleListener already sits in this flow, so the simplest fix is to give it a constructor taking the fragment and an int code and pass PermissionRationaleListener(home, 1). I'd rather not create a second class for this.

PermissionRationaleListener lives elsewhere, so it needs the new (home, 1) constructor. I still need to check what code 1 is supposed to trigger on confirm, probably re-requesting the permission or opening settings, and reproduce exactly that. The no-arg cancel path must behave as before. Once this is done, the Vungle import goes away. A test should confirm the dialog and check the action for code 1 runs against home, then cancel and check that still dismisses.